The helper that navigates only when the destination exists in the current graph lives inside a screens class in the UI screens package. Every action handler that just wants to navigate (locker info, payment confirm, label creation, favorite stores, delivery address entry, location-based QR reading and others) must therefore import that screens class. Navigation is a navigation concern, so the helper should be reachable from the navigation package. Callers should depend only on navigation code, and navigation behaviour must stay exactly as it is now.

Right now the locker action handler imports PostOfficeScreens solely to call navigateIfExists. It does so twice: once to open the place screen with an ActionToPlaceArgs built from the place name and a LatLng, and once to open the package-info input after filling the directions' argument map with the shipping base name, id and two TRUE flags. Many other handlers do the same. According to their comments, the helper navigates only when the destination exists and otherwise does nothing. The trouble is where the helper sits. It couples every action handler to a screens class that has nothing to do with the action.

I will move the helper into the navigation package, in a Kotlin file-level function, and point every caller at it directly. The alternative is to keep a forwarding method on PostOfficeScreens. That would leave the dependency I want gone, so I'd rather update all call sites in one pass. This file also needs two small follow-ups. The action parameter is cast to its current type name, FallbackDateResult; that name is unclear, but it is what the incoming action is now declared as. The map on ActionToInputPackageInfoFragment is reached through its values field rather than arguments. The keys put into it, and the branch order of the instanceof checks, stay untouched.

Further files call the helper too, so I need to search for any remaining PostOfficeScreens.navigateIfExists reference and any leftover import. A test should confirm three things. First, the locker place action still navigates with the same name and coordinates. Second, the shipping-base branch still passes shippingBaseName, isFromLocationSelect and isReselectedShippingBase. Third, navigating to a destination missing from the graph remains a silent no-op.